The hotel reservation turn screen crashes with a NullPointerException when the server call behind one of its actions returns no response object. It dereferences the result without checking it. A missing response should act like "no message": the app should not crash, and the screen should behave the same as when the server sends no message.

In three places in HotelReservationTurnActivity, the code reads `.message` directly off the result of `service.sendPostAction(this, urlParameters)`. The surrounding try only catches IOException and ClubServiceClient.TimeOutException. So if sendPostAction returns null, the NPE escapes and takes down the activity. The first two call sites already check `message != null` and show a dialog only in that case. The third assigns `message` and never uses it.

The smallest fix is to keep the response in a local ClubServerResponse and take `message` only when the response is non-null. A null response then falls into the existing null-message path, which in the second method means the screen stays open, as its comment describes. For the third method I'll just call sendPostAction and drop the unused variable, so there is no dereference at all. Catching NullPointerException would hide real bugs, so I'm not doing that. A test should stub sendPostAction to return null in each method and check that nothing throws and no message dialog appears.